The brand-list activities wrap every findViewById lookup in an explicit cast, such as casting to ListView, EditText, TextView or View. Current SDK and support-library versions make findViewById generic, so these casts are redundant noise that lint flags. Remove them for cleaner, consistent code, with no behaviour change.

In initViews of BluRayBrandListActivity I cast the results of findViewById(R.id.list_product) and findViewById(R.id.etSearch) to ListView and EditText. The item click handler casts view.findViewById(R.id.txt_pdt_name) to TextView. The lookup is generic now, so the compiler infers the type from the variable it is assigned to and the casts add nothing. The same pattern runs through the other brand and remote list activities, including a pointless cast to View in BrandListActivity2, so I am cleaning them all together to keep them uniform.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null and fails the same way. This only compiles if the project's compile SDK and support library have the generic signature, which I should confirm. There is no logic to test. A build plus a quick tap through search and selection in each list is enough.